On the personal-details step of advertiser registration, pressing the final next button after filling the form and agreeing to the terms does nothing. The account is never created. The registration should be submitted with everything entered across the flow, including the agency step's choices, so a new agent ends up signed in.

Right now the click handler for the final button in PersonalFragment only shows the "Please Read and Agree to Terms and Conditions" toast when the terms box is unchecked. There is no branch for when it is checked, so a fully valid form just sits there. The presenter already exposes a register call. It needs to receive the agency data as well as the personal fields: job title, agency name, whether there is a REN, the REN number, the image in base64, title, names, date of birth, email, both passwords, phone and state. I'll add an else branch that makes that call. The agency step keeps its values as companion fields on AgencyFragment, so I read them from there rather than adding intent extras or a shared view model. I derive the REN flag from whether REN_NUMBER is empty.

The spinners may have no selection, so I null-guard selectedItem and fall back to an empty string. The test needs to cover the whole journey: phone, PIN, the agency step with next, then the personal details. It should check that a mismatched confirm password shows an error. With valid input and the box ticked, it should check that isLoggedIn gets set and fullName becomes "Ali Agent".